The graph drawing code in the bar graph screen is full of explicit (float) casts around expressions that already end up as float, either because one operand is already float or because the result is stored in, or passed to, a float. They make long drawLine and drawText calls hard to read and probably set off redundant-cast warnings. I want these unnecessary casts gone from the bar graph view, and from the similar chart views that share this style, while every bar, line, label and gradient is drawn exactly where it is drawn now.

The bar graph view computes its layout in onSizeChanged and in its setup path. It sets graphheight, graphwidth and colwidth from height, GVDWidth and CSSUtilities.dpToPx offsets. It then draws grid lines, axis labels, a line chart and bars in onDraw. Almost every coordinate is wrapped as (float) (...). The values appear to be float fields, probably graphheight, graphwidth, colwidth, converted_20 and converted_40, and the Canvas, RectF and LinearGradient parameters take floats. So Java already widens the result, and the cast is only noise. The multi-line drawLine calls in the chart loop are the worst case, where the casts hide the actual arithmetic.

My rule is simple: a cast goes only if removing it cannot change the value. There are two cases. The first is a cast over a whole expression whose result is then widened anyway. Here dropping it is exact, for example (float) (GVDWidth / 2), where any integer division already happens inside the parentheses. Assigning height - dpToPx(60) to a float field is the same. The second is a cast on one operand, such as (float) (height / 2) + dpToPx(10) or (float) tWidth - 1. Here the arithmetic becomes int arithmetic that is widened afterwards. For screen-sized values that gives the same number, because they are nowhere near overflow or the limit of float precision.

The main edge case is division. The assignment colwidth = (float) (graphwidth / datalength) already divides before casting. So whatever type graphwidth has, removing the outer cast keeps today's behaviour, and the BarGraph one is a pure no-op. The StackGraphActivity form, graphwidth / (float) datalength, is different: there the cast is on an operand. Dropping it is only harmless if graphwidth is declared float in that class. I still need to check that declaration. If it were an int, column widths would silently truncate and bars would drift. The FormStackGraph left/right bounds rely on colwidth the same way.

I keep the casts that still do something. Examples are (float) CSSUtilities.dpToPx(4) as a radius and (float) CSSUtilities.dpToPx(60) as a text y coordinate. dpToPx probably returns int there, and I would rather not touch those in a readability pass. I do not rewrite any expression beyond removing casts. Redundant parentheses such as (converted_20) and the duplicated converted_20 terms stay as they are, so each call can still be checked against its old form with the casts mentally erased. The same treatment goes to the sibling views in StackGraphActivity, FormStackGraph and ChartLayout. In ChartLayout, centerX, centerY and the y in innerDrawCurve1 lose casts on scaleDPI products. I will leave the (float) (61.5 * scaleDPI) there alone, because that one is needed if scaleDPI is a double, and I still need to check its type.

The alternative would be to change the field types or to introduce local float copies of height and GVDWidth. That would also remove the casts, but it touches declarations and could alter arithmetic elsewhere. Deleting only casts that are provably redundant is smaller and easier to review.

A test should pin down that rendering is unchanged. For a fixed view size and data set, colwidth, graphheight and graphwidth should match their previous values. The bar rectangles from the positive, negative and zero cases, the line-chart segment endpoints and the selected-point circle should land on the same coordinates. This matters most for a data length that does not divide the graph width evenly, and for a height that is odd, so that height / 2 truncation is covered.